The gift banner is reading fields that the gift store data model no longer exposes under those names. It uses a local clock value for countdowns and the coupon's value for the voucher badge. It should compute countdowns against the server's time and show the coupon's icon, the same as other gift views.

GiftBannerView currently computes `now` from `getConfig().currentTime` in updateCountdownText. It compares endTime against that value to decide whether a countdown is shown. When a coupon exists, it passes `gp.coupon.value` to voucherView.setVoucher. The config and data classes are being reshaped across the SDK. GiftPkgHolder now feeds `coupon.icon` to setVoucher, and the config type there is being renamed. The banner needs to follow the same shape: use `currentServerTime` for the clock and `coupon.icon` for the voucher. Server time is probably also the correct reference, since endTime comes from the store data and a device clock can drift.

The countdown logic itself stays as it is. endTime of 0 or less still means no end, and an endTime at or before now still shows nothing. Only the source of `now` changes. I should check that `currentServerTime` uses the same units as endTime. I should also check that setVoucher accepts whatever type `icon` is. A test should pin both things: a gift whose endTime lies just past server time shows a countdown, and the badge receives the coupon's icon.